The pay page activity that hands payment results back to the calling app has two fields with vague names. The result Intent is called just `i`. The field holding the pay type to be returned is called `PayType2`, which suggests there is a second pay type, and there isn't. Anyone reading the timeout path or the normal return path has to trace what these hold. I want both fields named for their role in returning results. The behaviour the caller sees must not change: same result code, same bundle keys, same values.

This activity builds its result in two places. One is the timeout handler inside the CountDownTimer callback. The other is the method that copies the transaction fields into members and then returns to the caller. Both paths fill `resultBundle` with keys such as RespCode, Last4Cardno, ChkValue, EXT, PayType, the barcodes and the ATM details. They attach the bundle to the member Intent `i`, call `setResult(10, i)` and then `finish()`. The pay type is stored in `PayType2`, which is assigned from the `payType` parameter and written under the "PayType" key. Nothing in the class explains the "2". The single-letter `i` reads like a loop counter, so the fact that it is the Intent passed back to the caller gets lost.

I'll rename `i` to `resultIntent`, which pairs it with the existing `resultBundle`. I'll rename `PayType2` to `resultPayType`, because the field exists only to be returned. I could have renamed it to plain `PayType` to match the other capitalised members like `RespCode` and `BuySafeNo`. But the method that fills these fields takes a `payType` parameter, and it is easy to confuse the two. `resultPayType` states the purpose. I'm keeping the bundle key string "PayType" exactly as it is, because the caller reads it by that name. The result code 10 also stays, along with the comment that the caller tells a timeout apart only by RespCode. This is purely a rename. Both `setResult` sites, both `putString("PayType", ...)` sites and the assignment from `payType` have to change together, or the code won't compile.

While I'm in this area I'm also cleaning up `TransactionsDetailSave`. Its `GGmapByte` and `ggmap` become `mapByte` and `mapData`, which matches the "MapData" key they are uploaded under. The constructor signature keeps the same parameter order and types, so callers that pass positional arguments need no change. The JSON key stays "MapData".

There are no real edge cases, because both fields are private and only their names change. I should still search the project for any reflective access or string references to `PayType2`, though that is unlikely. A test for this should check that the result returned on both the timeout path and the normal path still carries result code 10 and the same bundle values under the same keys, especially "PayType". For the upload task, it should check that the request still sends the Base64 map data under "MapData".